Binding classes notify property changes with hardcoded numeric IDs such as 856, which are meant to name a bound property like "mode". Whenever the generated property ID table shifts, these numbers point at the wrong property and observers stop refreshing. The calls should refer to the property by name.

In this binding's setter, the code raises mDirtyFlags bit 0x1L inside a synchronized block. It then calls notifyPropertyChanged(856) and super.requestRebind(). The literal 856 is supposed to be the ID of the "mode" variable. Those IDs come from the generated BR class, and they can change whenever a bindable variable is added or removed anywhere in the app. A frozen literal then quietly notifies a different property, or one that no longer exists. Listeners that watch "mode" are never told, and nothing fails at compile time.

I will use BR.mode and import com.solraren.chinawhisky.BR. This file's R import comes from com.m7.imkfsdk, so the app's BR has to be imported on its own. The same pattern probably appears in many other bindings, with 856 for mode, 942 for onClick and 8 for activity. Each of those needs the matching named constant, and many also need the import. A test should set the model on a binding with a registered OnPropertyChangedCallback and check that the callback receives BR.mode.